Running the start command only produces PNGs of the splash screen, the main menu and the game screen, so there is no picture of the casino or the stock exchange. Anyone reviewing the look of the app has to open those two screens by hand on a device. The start run should go on from the game screen into the casino, and then into the stock exchange once the character is old enough for it, saving a PNG of each under target/screens/ next to the others. The class documentation should say so too.

StartScreens currently launches SplashActivity, uses follow to run the main looper until each screen starts the next one, and saves the splash, the main menu and the game screen. The next step is to click casino_button on the game activity, follow it, and save "4_casino". Because follow is driven by whatever screen the activity starts, it should work for the casino the same way it does for the earlier steps.

The stock exchange is harder for two reasons. First, it only opens at age 18, and the default character is 17. I will set age_stat to 18 through LifeEngine.getSharedEngine(game).getSession(). The game screen probably reads the age only when it is built, so rather than depending on a resume I will build a fresh GameActivityKt with Robolectric.buildActivity(...).setup(). The shared engine should carry the new age into that activity, though I still need to check how the stock button gates on age. Second, the exchange's graph animates all the time, so idling the looper until everything settles would never finish. I will pause ShadowChoreographer before the click, follow into the stock screen, and then advance the main looper 16 ms at a time for 60 steps so the graph has drawn frames before I save "5_stock". The pause has to come before the click, otherwise the graph starts running during follow.

This needs imports for R, LifeEngine, GameActivityKt and ShadowChoreographer, and the class comment should list the casino and the stock exchange. The check is simply that all five PNGs come out and show the screens I expect.